Screens call the shared messenger through a mix of method names for the same two jobs. Help pops up through showHelp, showText, showMessage or an unclear a, and "working"/progress screens through showProgress, showMessage or a. The item-focus callback also takes an index in some places and an item in others. In the Geonames search screen, help, the connecting and parsing screens, and refocusing after a search should all go through the single agreed messenger and focus calls, so every screen behaves the same and the old variants can be dropped.

Today the Geonames search screen shows help with showHelp and its wait screens with showProgress. It does this when the search starts, when the input stream opens, and before parsing. When it returns to the idle state, it re-enables the label, country choice and text field, then calls onItemFocused(selected) with an int index. Other screens use showText, showMessage or a for the same jobs. The focus callback is moving to take a UiItem, as SettingsScreen's show() now passes items[firstFocus]. So I am moving this class onto the same two messenger entry points. Help text goes through showWarning with the same title and body arguments. Busy screens go through showDetails with the same five arguments, including the cancellable flag.

The focus change needs care. selected is an int, and passing items[selected] directly breaks when nothing is selected. A negative index would throw instead of being handled by the callback, as the old int version probably did. So I guard with selected >= 0 and skip the focus notification otherwise. An alternative is to keep an int overload of onItemFocused, but that would keep the split API alive, which is what I am trying to remove.

The other screens change in step: RegistrationForm, ProfileScreen, SettingsScreen, AspectCompareScreen, ChartDataScreen, and the one still calling a. The old messenger methods may only be removable once every caller is moved, which still needs a look across the project. A test should check that the help command shows the right help text for state 0 and for the other states. It should check that the wait screen appears and stays cancellable during connect and parse. It should also check that returning to the idle state with no selected item does not throw.